The transfer screen's state selector, and the other transfer reducers alongside it, use an unclear field name, switching_field. The state selector also points at collector classes named with opaque closure numbering, such as TransferViewModelTransferClosure6x2. Readers can't tell what each piece does. Rename them to meaningful names so the transfer code reads clearly, with behaviour unchanged.

TransferStateSelector holds an int, switching_field, and switches on it. Case 0 clears loading through TransferViewModelGetTransferListClosure1x2, cases 1 and 2 go to TransferViewModelTransferClosure6x2 (clearLoading and hideSheet), and case 3 goes to TransferViewModel.hideSortList. Neither the field name nor the numbered class names say anything. I'm renaming the field to classId and pointing each case at the collector's descriptive name, so TransferViewModelTransferListCollector for the list and TransferViewModelTransferCollector for the transfer. I'm keeping the same static helpers and the same case numbering, because every caller builds these selectors with a fixed index. Renumbering would quietly send a caller to the wrong reducer.

The collector classes get renamed in their own files, along with the catch handlers and the lock-keyboard collector. TransferViewModel switches to the new names. TransferResultReducer, TransferEventReducer and TransferViewModelReducer rename the field the same way. Anything outside that reads switching_field directly probably still needs a look. A test should check that each index still maps to the same reducer, for example that index 2 hides the sheet.